When the font, color and style registries are written out as XML, the registered names go straight into attribute values without escaping. A name holding a double quote, ampersand or angle bracket then yields a file that cannot be parsed, or that reads back wrong. This also applies to the font and color names a style points to. Every name written into these sections should be escaped the same way the glyphs already escape their attribute values, so that saved files always load cleanly with the names intact.

Today the writer loops over fontRegistry, colorRegistry and styleRegistry and concatenates each registry key into Name="..." by hand. For a Style it also writes Font, Foreground and Background, filled from si.getFont().getName(), si.getColor().getName() and si.getBackground().getName(). None of these pass through any escaping. Names are chosen by users, so a quote or ampersand is easy to hit, and it ends the attribute early or breaks the whole document. The family and style names come from fixed enumerations (getFamily().getName(), getStyle().getName()), and the RGB and size fields are numbers, so those attributes can stay as they are. What needs fixing is the free-form names.

The glyphs already escape their attribute values through syrinor.io.Utility.writeStringAsXmlValue. I'd rather reuse that than write my own replace chain, so registry names and glyph attributes share one set of rules and the reader only has to undo one scheme. That utility writes to a Writer. I could call it straight on out, but that means breaking each out.write concatenation into three calls. A small private static helper that writes into a StringWriter and returns the string keeps each line as a single concatenation. The helper has to declare IOException because the utility may throw it. The enclosing method already writes to out, so it probably declares IOException too, but I should check that.

The style's Font, Foreground and Background references need the same escaping as the Name attributes. Otherwise a style that points at an escaped font name would write the raw form and not match on read. I should also check that the reader unescapes these attributes, which it likely does if it uses a standard XML parser. A test should register a font, a color and a style whose names contain ", &, < and >, with the style pointing at that font and color. It should write the registries out, parse them back, and check that every name and reference round-trips exactly.